The doodle screen's view still depends on our own gesture package: its own item controller, settings and transform classes. The text and paste views are already moving onto the shared com.alexvasilkov.gestures library, and the doodle view has to follow so that all three editors use one gesture engine. Until it does, the doodle view is tied to classes and field names that are going away. When it is done, doodle items should still select, move and scale proportionally without rotation, be able to leave the view, draw clipped to the image, and update the undo/redo tints as they do today.

Right now Q71DoodleView builds an ItemController for the selected doodle item and tunes a GestureSettings object through public fields. It sets zoomToFill, keepProportion and allowOutsideView, turns rotation off, centres the gravity, and passes numeric borderMode and handleMode values whose meaning is unclear. Everywhere else the view reads the controllers' transforms directly: transform.matrix for drawing and hit testing, transform.scale for stroke widths and handle sizes, and settings.imageWidth and imageHeight for the clip rectangle. It also assigns updateListener by field, and it calls cancelGesture followed by endGesture whenever the selection changes or a stroke finishes.

All of that has to move to the library's GestureController, Settings and State. The superclass is moving to the same library, which is probably why isTouchActive can no longer carry @Override. It becomes a plain public method, and I need to check whether any caller still expects it to override something. Other packages this file imports are being renamed at the same time. MultiTypeHolder exposes value instead of target, tinting goes through AnimUtil.setImageTint, theme colours come from ThemeColors.resolveColorAttr, and CanvasSizeMode, DoodleItem and DoodleSelectedStatusListener move to new packages. The doodle settings fields are renamed too: styleIndex becomes style, capIndex becomes cap, and constrained becomes keepAspect.

For the item settings I am not going to emulate the old field set one for one. The library has no keepProportion flag because its controller only ever zooms both axes together, so proportional scaling comes for free. allowOutsideView maps onto Bounds.NONE. Without it the library's default bounds would pull a small item back to the centre, and the text and paste views now set Bounds.NONE for the same reason. fillViewport, rotation off, Fit.INSIDE and centre gravity complete the setup. Listeners go through setOnGesturesListener and addOnStateChangeListener. The old cancel-and-end pair becomes stopAllAnimations on both controllers, in selectItemAt and again when a drawn stroke is committed.

Transforms are read with State.get(Matrix) into the matrices that already exist. The one write-back, in the draw mode that re-applies the image-change difference to every item, becomes a single State.set(paintMatrix) in place of setting the matrix and calling refresh(true, true). That State can take a matrix directly, and that zoom and translation both come out consistent afterwards, still needs confirming. Scale reads become getZoom(), and the image size comes from getImageW and getImageH. The selected item's size goes to the controller through setImage with the same int truncation as before. The old handleSize and thumbStrokeWidth settings have no direct counterpart in the library's Settings, so where those computed values end up needs a careful look before I rely on the result.

Edge cases stay as they were, and I must not widen them. Matrix.invert leaves the identity in place for a singular item. The stroke width still divides by transform zoom times item scale, and a zero in either makes it infinite. The clip stays image-sized and mapped through the image state. Style and cap still index Paint enums and must stay in the range 0 to 2.

A test should pin down several things. Tapping inside an item's padded bounds selects it and copies its state into the item controller. An item can be dragged partly off screen without being recentred. Zooming the image keeps stroke widths consistent through getZoom. The clip rectangle follows getImageW and getImageH. The undo and redo buttons get the grey or theme tint depending on selectedIndex against -1 and items.size() minus 1 respectively.